Across the level classes and helpers, the per-frame update handlers that check overlaps, crashes or goal conditions are all named `zoom2timer`. They have nothing to do with zooming or timers, so the name misleads readers. Give them a name that says they are verification handlers.

In this level class, `impExtra` builds an anonymous `IUpdateHandler` and registers it on `scene`. The comment above it says it is never unregistered and calls `ignorar` on every frame the image overlaps llanta. The variable is called `zoom2timer`, probably a leftover from a copied snippet. The handler is neither a zoom nor a timer. The same misnomer shows up in the other Mundo classes, in `Parse`, in `MotorcycleControlChoqueImp` and in the base scene's `verificarMetaYCaida`. I want one consistent name everywhere, so I'm using `verificacionHandler`, which fits the Spanish naming in the project.

The rename is purely local. Each variable is used only at its declaration and in the `registerUpdateHandler` call right after it, so the handler bodies, the registration and the behaviour stay exactly the same. In Mundo3Tres the name appears in two separate scopes, one of them nested inside a timer callback, and they don't collide. The neighbouring `timer` handlers are a separate case and I'm not touching them. No test is needed beyond a clean compile.